BackgroundListenerRegistry's registration methods are called notifyComplete, notifyError and notifyCancel, but they only add listeners, each with a different put strategy. Call sites like addListener calling notifyComplete read as if they fire events. The method names should say what each call does.

Right now BackgroundListenerRegistry extends NotifyingCache with each listener as both key and value. notifyComplete calls putQueued, notifyError calls putImmediate, and notifyCancel calls putWeak. None of them notifies anything. They only store the listener, and the class comment already says the three methods differ only in which put variant they call. The names look like lifecycle callbacks, which misleads anyone reading BleCliqPdConnectionImpl, BleCliqPdConnectionSet, UsbConnection or ConnectionSet. I'll rename them to addQueued, addImmediate and addWeak so each name follows its put variant. The other option is to name them after their use, like background or UI, but that use differs per caller: UsbConnection's notifyListenerAdded uses the immediate one, for example. So naming by put strategy is more accurate.

Behaviour stays the same, because only the names change. Every caller has to be updated in the same step, since the old names go away. The class comment's "three notify methods" wording also needs to become "add methods". Any remaining caller should show up as a compile error. No new test is needed beyond checking that existing registration behaviour still holds.